The Wi-Fi list adapter hands item clicks and long clicks to its rows through an internal listener whose type is called FeatureGate. The name suggests an on/off switch for a feature, not an object that forwards row events. That misleads anyone reading the adapter or the view holder. The type should be named for what it does, in line with ItemClickListener and ItemLongClickListener next to it. Click and long-click behaviour, and the way later listener changes take effect, must stay exactly as they are today.

Today WifiAdapter has a public field internalListener of type FeatureGate<WifiNetwork>. It creates that listener once, when the field is still null, as an anonymous class. Its onItemClick checks clickListener for null before calling it. It reads the listener fields at event time, so a later setListener call works without rebinding. WifiViewHolder keeps the same type in its listener field, and bind takes it as a parameter, so every row gets the shared instance. Nothing about this is gating. It is a plain event forwarder, and only the name is wrong.

I want to rename the interface in app.lib.core.feature.wifi to ItemEventListener and change every reference to it. That covers the import, the field, the anonymous class, the holder's field and the bind signature. I could leave FeatureGate in place as a sub-interface of the new type for compatibility. That keeps the misleading name around, so I would rather rename it outright. BaseItemListener is already imported here and might look like a fit. I don't know its exact contract, though, so folding this into it would need a separate look rather than happening as part of a rename.

internalListener and the holder's listener field are public, so their types change for any outside code. I need to search the project for other uses of FeatureGate, both implementers and assignments, and update them in the same step, including the interface's own file. The behaviour should stay the same. A test should check that a row click still reaches clickListener and a long click still reaches longClickListener. It should check that a listener set after the first bind is used without rebinding. It should also check that a click with no clickListener set does not throw.